The note endpoint interface gets its URL paths from constants with dollar-separated names such as NoteModule$API$CREATE.SYNC. These names do not read as ordinary Java nested types, and they depend on path holders declared somewhere outside the interface. That makes the endpoints hard to follow and fragile to compile. I want every note endpoint path declared next to the interface that uses it and referenced by normal dotted names, with each endpoint still posting to exactly the same path. The dotted batch method names must stay distinct from the real URL paths.

Right now every @POST annotation in NoteModule refers to a constant through an odd dollar-separated name: NoteModule$API for the two element paths, and NoteModule$API$CREATE, NoteModule$API$LIST and NoteModule$API$BATCH for the rest. Where those holders are declared is unclear from this interface. The naming is confusing, and it ties the interface to separately declared types whose names look like nested types but are not referenced as nested types. The class comment even describes the paths as coming from "NoteModule$API interfaces". That is the thing I want to replace.

My plan is to declare a nested API interface inside NoteModule. It holds BOOK_ELEMENT and BOOK_ELEMENT_DEST directly, plus three nested groups: BATCH, CREATE and LIST. Then I switch every annotation to the dotted form, for example NoteModule.API.CREATE.SYNC. Retrofit annotation values must be compile-time constants. Fields in an interface are implicitly public static final, and these are initialised with string literals, so they qualify. Members nested in an interface are implicitly public and static as well, so writing public is redundant but harmless. I prefer this over moving the paths into a plain constants class in another file, because the comment already frames the paths as belonging to NoteModule. Keeping them inside the interface keeps the endpoint and its path in one place.

The grouping follows how the paths are used. CREATE holds the writing calls: newSync, like, delete and updateRoute. LIST holds the reads: list, dest, poiList, recommend and editCategory. BATCH holds RUN, the URL for postBatchRun. The one trap is that BATCH also carries BOOK_LIST and BOOK_CONFIG as dotted method names ("book.list", "book.config"). These are probably used to build the method_feed query string, not paths. LIST.BOOK_LIST is "book/list", and that is the real path postBookList must hit. I am adding short comments on BATCH and LIST to call out that difference, so nobody later swaps one BOOK_LIST for the other. The path strings have to match what each endpoint posted to before. I need to check each value against the old holders rather than trust my memory.

Behaviour stays the same otherwise. The field names, the boxed Integer handling for cityId and typeIds, the FieldMap in postBookNewSync, and postBatchRun using @Query without @FormUrlEncoded are all left alone. The existing comments about null handling still describe the code correctly. I only touch the class comment so that it names NoteModule.API instead of the dollar form.

Other code needs a look too. Any caller that builds batch feeds from the dotted names, or reads the element paths, probably refers to the old dollar-named holders. Those references must move to NoteModule.API.*. Once nothing refers to the old holder declarations, they should go, so the same constant is not declared twice under two names.

A test should pin down that each annotated method resolves to the expected relative URL. That means building a Retrofit instance against a mock server, calling each method, and asserting the request path: book/newSync, book/list, book/elementDest, book/element, book/updateRoute, book/dest, book/editCategory, book/delete, book/like, book/poiList, book/recommend and batch/run. It is also worth asserting that API.BATCH.BOOK_LIST and API.LIST.BOOK_LIST differ, and that postBatchRun sends its parameters as query parameters on batch/run.